Pressing Back on the Folders screen shows the "do you want to exit?" screen, but the Folders screen has already closed by then. If the user answers No, there is nothing left to return to, so the app is gone anyway. Back should only ask. The Folders screen, with its list of video folders, should stay open underneath and reappear on No, and the app should leave only on Yes. The tests should also cover how the banner reacts to the network as the real system delivers the change, including screens opened after the network came up.

AlbumActivity.onBackPressed is a nested check on the back-stack entry count, and every branch calls finish(). After that it starts ExitActivity with request code 101. So the Folders screen is already finishing when the exit screen appears, and the user's answer cannot change anything. A No returns to nothing. The comment above the method even says that every branch finishes. The current exit test reflects this: it asserts album.isFinishing() straight after back, then builds separate, unconnected ExitActivity instances and only checks whether they finish and their result codes. The No path is never tied to what the user sees afterwards.

The fix is to drop the finishes. The branching collapses to a single startActivityForResult(new Intent(this, ExitActivity.class), 101), and the comment should say that the activity stays open until the exit screen returns RESULT_OK. I don't want to keep the back-stack branches with finish removed. They did nothing different from each other, and leaving them would suggest a fragment-aware back that the code does not actually have. The test expects the album to be finishing after Yes, so something has to finish it on a RESULT_OK for request 101. That is probably the existing onActivityResult, but I need to check it does exactly that, and that on RESULT_CANCELED it does nothing that empties or reloads the list wrongly.

For the test I want one flow that goes through the real hand-off. A helper presses back on the album, reads the started intent with getNextStartedActivityForResult, and asserts the ExitActivity class and request code 101. It then asserts the album is not finishing, and builds the exit screen from that same intent. Back on the exit screen must not close it. The helper clicks the chosen button and asserts the exit screen is finishing, then feeds the exit screen's result code and intent back with receiveResult. The test runs this twice against the same album, seeded with a "Movies" folder. After No, the result is RESULT_CANCELED, the album is still open and its list still shows exactly "Movies". After Yes, the result is RESULT_OK and the album is finishing.

The banner test currently sends CONNECTIVITY_ACTION by hand from whichever activity it is poking. That hides a real case: a screen created after the network is already up never sees a broadcast unless one is sticky. The system sends that action as sticky, so Screens.network should too. It should send the sticky broadcast from the application and idle the main looper, so that receivers registered later receive it when they register. With that in place, the manual sends in both tests are redundant, and exitScreen() and the banner test can drop them along with the ConnectivityManager import.

The banner test then becomes a sequence. With the network down, a new album hides adView. When the network comes up, the banner becomes visible and an ad request has actually been made. I'll read AdView's private "request" field by reflection and assert it is non-null, because visibility alone would not catch a banner shown empty. When the network drops again, the banner is gone, and a MainActivity opened on "Movies" also hides its banner. Finally, a fresh album built while the network is already up must show the banner and have a request. That case is exactly what the sticky broadcast makes testable.

Edge cases to keep in mind. If back is pressed twice quickly, two exit screens could be started, since nothing now finishes the album. That is worth a look, though I am not changing it here. The reflection on "request" relies on that field existing on the AdView class the tests run against, so I need to confirm the name before depending on it.